Tests that open the auth flow from a guest's overflow menu in SettingsCheckTest behave unreliably when earlier tests in the same run leave auth flow activities resumed. The flow under test can end up on the wrong page because those stale flows still react to shared events. Each test should start its auth flow with only that flow reacting, so that assertions about the page reached can be relied on.

Today openAuthFlowFromOverflow checks that the overflow entry starts AuthFlowActivity and then builds and sets up a fresh one with Robolectric. The EventBus default instance is static and persists across tests. Auth flows that earlier tests left resumed, and their pages, are still registered. When the new flow's account refresh answers, their register page reacts and moves every resumed flow on. Probably that shared response pushes the new flow one page past where it should be. Cleaning up in each earlier test would be fragile and spread across many tests. So before building the new activity, I go through the current subscribers and unregister any that are an AuthFlowActivity or a BaseAuthPage.

To get the subscriber map I reuse DeepLinkRouteTest.busSubscribers(), which I believe already exposes the bus's registrations. That needs a check. I iterate over a copy of its keySet, or confirm it returns one, because unregistering while iterating the live map could throw. Other subscribers stay registered. A test should confirm that the flow opened from the overflow lands on the expected page even after earlier auth-flow tests have run.